In the following list, hashtags the user follows never show up after the last page of followed people. The server marks the last page with an end cursor rather than leaving the cursor empty. Followed hashtags should appear once the people list is exhausted.

Right now getNextCursor only treats a null response or a null next cursor as the end of the list. Only in those cases does it call loadAndDisplayHashtags and return "__END__" so the next fetch is skipped. Otherwise hashtags are cleared so they don't appear mid-list. But the server sends a special end cursor with the last page. The code takes that as a real cursor, so hashtags are cleared instead of shown, and it probably fires one more pointless fetch. The fix is to count the end cursor as the end too, comparing against a constant on GwApiMetaDataEnvelop rather than a literal string here. I'm not inventing a separate path because the existing null branch already does exactly what's wanted.

Edge cases: a response that is itself null or has a null cursor still ends the list as before. Any other cursor still clears hashtags. For the test, I'll launch the following list with a hashtag such as "treeweek". The first launch checks the person row and the header count. Opening it again, with the count already held, should show the hashtag row after the people.